The interstitial ad loader reports the wrong events to its listener. When an ad fails to load, the listener hears "closed". When the user dismisses an ad, it hears "failed". When an ad fails to show, it hears nothing. Callers need accurate close and failure callbacks so they can continue correctly.

Inside InterstitialAdLoader, the two listener calls are swapped. onAdFailedToLoad logs the error, clears interstitialAd and then calls adListener.onAdClosed(). The full-screen content callback's onAdDismissedFullScreenContent clears the ad and calls adListener.onAdFailed(). The failed-to-show callback only logs and nulls interstitialAd, never telling the listener. Any caller waiting on a callback after requesting a show would probably hang there.

The fix is to swap the two calls and add an onAdFailed() call in the failed-to-show path, so each path reports what actually happened. I am not adding a new listener method. The InterstitialListener interface already has the two outcomes callers need. Callers that treated both callbacks the same probably behave as before, but any that branch on them still need a look. A test should load an ad in a test environment where the load fails, then check that only "failed" is heard and no close is reported.